The lane-and-number address search screen still depends on the old helper packages: the keyboard widget and listener, the location preferences and the address search service. Those packages are being dropped across the app, and sibling screens such as the home/office info and favourites screens are already moving off them. This screen needs to use the app's own keyboard widget, settings and search engine instead. The on-screen keypad should keep working the same way. A key press inserts at the cursor or over a selection, backspace removes the selection or the character before the cursor, and a clear key empties the lane field.

Right now the screen declares a KeyboardWidget from com.tortafen.widget and switches it to KeyboardMode.ADDRESS_NUMBER_ONLY. It attaches a KeyboardListener with five callbacks. onSpace inserts a blank, onCharInput inserts text, onBackspace calls EditTextHelper.deleteChar, and onKeyCode and onEnter do nothing. getSearchCode reads AppPrefs.LocationPrefs.getLastCode, and searchAddresses goes through AddressSearchService.search with the key and cityTownId. The preference and search calls reach into util and engine, and the neighbouring screens are being moved off packages like these too, over to SettingsManager, SearchEngine and the tortafen types.

I am swapping the widget for the account package's KeyBoardWidget and its KeyboardPressListener. That listener has three callbacks. OnInputDone inserts text into laneNumberInput, OnDeleteLastChar deletes backward, and onPressClear calls clearInput. I think clearInput already exists on this screen, but I still need to check that. I am not keeping a thin adapter that maps the old five-callback interface onto the new widget. It would only keep the old names around. KeyBoardWidget gets no mode call here, because the comment now says it holds address numbers only. I still need to confirm in its layout or class that it really limits input to digits.

The editing logic goes into a single EditTextHelper with insertText and deleteBackward. insertText takes the lower and higher selection bounds, clamps both to zero and replaces that range, so it types at the cursor or over a selection. deleteBackward also takes both bounds. If start is negative, meaning no cursor, it treats both as the end of the text. It then deletes the selection when it is non-empty, and otherwise the single character before the cursor when start is above zero. With the cursor at position 0 nothing happens. Other screens that used the old deleteChar need a look, since that name goes away.

There are behaviour points to watch. No space callback exists any more, so this screen can no longer insert a blank. For a lane and number field that is probably fine, but it is a real difference. getSearchCode now returns SettingsManager.CityFilter.getCityName. Going by the names, that may be a city name rather than the stored code the old call read, so every caller of getSearchCode needs checking for what it expects. searchAddresses now calls SearchEngine.getAddressSearchResult with the same key and cityTownId. I should confirm it returns the same ArrayList of NDB_RESULT and treats an empty key the same way.

A test should check the helper. Inserting with a collapsed cursor in the middle, and over a selection, should give the right text. Backspace at position 0 should leave the text unchanged. Backspace with a selection should remove exactly that range. With no cursor, backspace should remove the last character. On the screen itself, pressing clear should empty laneNumberInput, and a search should pass cityTownId through to SearchEngine.